The video ad player activity carries a lot of lint noise and hard-to-read code. Every view lookup still casts the result of findViewById even though the target type is inferred. The SurfaceHolder and MediaPlayer callbacks use meaningless parameter names like i, i1, i2. The web container's layout params are built from bare -1 literals. A local download id is named with a capital letter. Clean this up so the activity reads clearly and lint stops flagging it, without any change in behaviour for playback, the HTML card, or the APK download flow.

The activity wires its UI by calling findViewById and casting each result, for example (RelativeLayout) findViewById(R.id.rl_bg), and it does this for more than a dozen views plus the SurfaceView in initSurfaceView. With the generic findViewById available through AppCompatActivity, the cast is redundant because the return type is inferred from the field it is assigned to. Lint flags each one. The casts also hide the real information, which is the field type, behind repeated noise.

I'll drop the casts and keep everything else the same: same fields, same ids, same order, and the click listener on download stays where it is. The field declarations already carry the types, so inference matches what the casts asserted. The only way this differs is if some field is declared as a broader or different type than the layout provides. That would fail at runtime just as the cast would, so nothing new is introduced. It's still worth a quick look at the field declarations to confirm they match.

The callbacks surfaceChanged, onError and onInfo have parameters named i, i1, i2. I'll rename them to the names the framework documents: format, width, height for surfaceChanged, and what, extra for the MediaPlayer listeners. Neither onError nor onInfo reads those values in the visible bodies. onError reports "视频渲染失败！" through WmSdk and finishes, and onInfo returns false. So renaming is purely cosmetic. I considered also logging what/extra in onError, but that would change behaviour, and this task is explicitly a no-behaviour-change cleanup.

For the HTML vcard branch (type 4), the AgentWebX5 parent is given new LinearLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT. Spelling it as LinearLayout.LayoutParams.MATCH_PARENT keeps the identical value and makes the intent obvious. I won't switch to ViewGroup.LayoutParams, because llHtml is a LinearLayout and the LinearLayout subtype is what the call currently receives.

In the download code, the local long Id from manager.enqueue becomes id. The listenerDownLoad parameter is renamed to match, and so is its use inside the anonymous BroadcastReceiver, where downloadId == Id becomes downloadId == id. The receiver captures the final parameter, so the rename has to be applied to the parameter and the comparison together. Otherwise it won't compile. No field named id seems to exist in the class to be shadowed, but I'll double-check that before renaming, since a shadowing rename could silently change which value the receiver compares.

There is no logic to test here. What matters is that the project still compiles and that behaviour is unchanged. On a device, the video should still play on the surface. An error callback should still finish the activity. The type-4 vcard should still fill llHtml completely. A download should still trigger the receiver only for the enqueued id, which then unregisters itself. Any other files touched in the same cleanup should be checked the same way, by compiling them, rather than assumed.